On the polygon fence edit screen, the "enter" and "leave" alarm toggles are crossed. Tapping the enter toggle changes the leave setting and the reverse. When a saved fence loads, its enter-only or leave-only alarm shows on the wrong toggle. Users end up saving alarms they did not choose, so both must match the stored alarm type.

Right now `enterToggle` calls `cycleSecondAlarmType()` and `leaveToggle` calls `cycleFirstAlarmType()`. In the switch that restores the toggles from the stored alarm type, 0 selects only enter and 1 selects only leave. The first branch selects both toggles, and that mapping looks right. The two single-direction cases are inverted against what the alarm type values probably mean, with 1 for enter and 0 for leave. The click handlers are crossed the same way. So the two errors agree with each other, which is why the screen looks consistent, but what gets saved is wrong.

I could flip the meaning inside the cycle methods instead. But their names suggest "first" belongs with enter and "second" with leave. So I'll rewire the listeners and swap the 0 and 1 cases, leaving the methods alone. I still need to check the cycle methods, any circle fence screen, and the save or request code, which probably share the same encoding. A test should load fences of each alarm type and assert both toggle states. It should also tap each toggle alone and assert the type that gets sent.